The spinner item class stores a subject's colour in a field called `position`. Anyone reading the subject spinner adapter would take it for a list index, not an ARGB colour or -1. The colour should be named as a colour throughout, with no change in behaviour.

Right now `NamedItem` has public fields `id`, `label` and `position`, and its class comment calls it "an item with an id, a label and a position". The subject spinner adapter reads `getItem(position).position` in `showColor` and treats the value as a colour. When it isn't -1 it builds a `ColorDrawable` square from it. That line uses `position` twice with two meanings, the adapter index and the item's colour, which is exactly the confusion I want gone. The adapter's class comment also has to say that the colour lives in `color`.

Renaming the field, the constructor parameter and the comments to `color` is simpler than adding an accessor or a second field. The constructor is package-private and the field is public, so every other reader of `.position` on a `NamedItem`, and every place that builds one, probably needs updating too. I still need to search for those. The -1 "no colour" sentinel stays as it is. A test should check that an item built with -1 shows no square and that one built with a real colour shows it.